In the food picture manager screen, shielding a picture can remove the wrong row from the list. The confirmation dialog sends a request for the picture that was selected when the user chose to shield it. When the result arrives, the screen removes whatever row is selected at that moment. If the selection changed meanwhile, or the request failed, the wrong picture disappears or the list falls out of step with the server. Only the picture that was actually shielded should be removed, and only on success. The selection should remain sensible afterwards.

Right now the `shieldResult` observer calls `removeAt(selectedPosition)` and then resets `selectedPosition` to 0, or to -1 when the list is empty. It ignores the boolean it receives, so a failed shield still deletes a row. It also assumes the selected picture is the one the request was for. The dialog's callback captures `selectedFood` and sends its `id`, but the user can tap another picture before the response comes back, and then the wrong row goes. If `selectedPosition` is -1, `removeAt` would probably throw.

I'll add a `shieldingFood` field and set it in the dialog callback, inside the `id?.let`, so a picture with no id never becomes pending. In the observer I return early when the result is false. Otherwise I find the row with `indexOfFirst` using reference equality, because picture ids could in principle repeat or be null, and the object I stored is the exact one in the adapter. I clear the pending field, and I only remove the row if it is still in the data. I chose this over re-reading the selection, because the selection is the very thing that can drift. I considered passing the picture through the view model result, but that would mean changing the view model's contract, and this fix stays inside the activity.

The selection is then adjusted. A removal before the selection shifts it down by one. A removal after leaves it alone. Removing the selected picture itself keeps the old behaviour: select 0, or -1 when nothing is left. A test should shield one picture, change the selection, deliver success, and check that the right row is removed and the selection index is correct. It should also check that a false result removes nothing.